After WeChat login, the success callback fires too early. As soon as the login response arrives, before its code is even checked, a success notification goes out with the generic message and empty answer fields. Screens such as the WeChat entry activity then go to the home screen while the user id, avatar and session are not yet stored, or even when the server rejected the login. Success should be reported once, only after a successful response has been fully applied. The user manager should also use the application's host context like the rest of the app.

In `handleLoginResponse`, the first thing after `super.onSuccess(response)` is to call `loginListener.onLoginSuccess(loginMessage, "", "")` if a listener is set. This runs before the JSON is parsed and before `resultCode` is looked at. A failed login can therefore report success first and failure afterwards. When the code does indicate success, the real `listener.onLoginSuccess(message, answerDesc, answerUrl)` is called, and only after that are `avatarUrl` set, saved to preferences, and `onSessionReady()` run. So a caller that reacts by opening `HomeActivity`, as `WXEntryActivity` does, may read a stale avatar or a session that is not ready. If `loginListener` and `listener` are the same object, which is probably the usual case, it also gets called twice.

I am removing the early notification entirely rather than guarding it, because the success branch already reports success with the real message and answer fields. I am also moving the avatar assignment, its preference write and `onSessionReady()` ahead of the listener call, so the state is complete by the time any callback runs. `fetchUserInfo()` stays after the callback. As the existing comment says, `/user/info` can still overwrite these values later, and that is expected. The failure path does not change. One edge case: `dataObject.getString("avatar_image")` now runs before the listener, so a response without that field throws before the callback fires. That was already true for `onSessionReady` before, but I still need to check how the catch handles it.

The constructor should take its context from `BaseApplication.getHostContext()`, which matches the new `PreferenceUtils` and the callers moving off `AppContext`. The request code here also needs the okhttp3 `MediaType`/`RequestBody` types. A test should pin down three things: a failed response never invokes `onLoginSuccess`, a successful one invokes it exactly once, and at that moment the avatar and user id are already stored.